The recharge screen misbehaves in three cases. If the backend sends an empty card list for a tab, the card area still shows. If the user taps a week card twice to deselect it, the screen still treats it as picked and allows paying for nothing. If the screen is recreated, for example by rotation, while the payment sheet is open, the sheet comes back without its price. The wanted behaviour: hide the card area when there are no cards, ask the user to pick an item after a deselect, and close the restored sheet. Tests should cover all three.

The tests build RechargeActivity through the ARouter route, keep only the activity, and check tab switching, item picks, the "请选择购买项" toast, and the order that paying writes. Three paths are untested, and the activity handles each badly. The card-list handling in RechargeActivity sets up the week card when the list has one entry, but has no branch for an empty list. A deselected card probably leaves the old rechargeNum in place, so 充值 opens a sheet for it. SelectPayDialog takes its price and listener only through its constructor, so a copy rebuilt by the system has neither.

On the product side, I hide rechargeTypeLl when the list is empty. When neither weekCard nor monthCard is selected after setRechargeNum, I reset rechargeNum to "0", the same value a tab change uses, and clear allPrice. The existing check in the btnRecharge handler then rejects the pay attempt with no new code. For the sheet, I could pass the price through fragment arguments, but the listener is a closure over the activity and cannot be saved. I give the constructor defaults and dismiss in onCreate when savedInstanceState is non-null. The user just taps 充值 again.

In the test, recreation needs the ActivityController, so I keep it in a field and take the activity from it. After recreate() I reassign the activity so the binding getter follows the new instance. For the empty list, I add a small helper that reads the recharge entry for a type from the server data. I replace the cardList of type "1" with an empty array inside synchronized(TestBackend.server), as orders() does, then go back to tab 0 and assert rechargeTypeLl is GONE. For deselection, I tap weekCard twice and press btnRecharge after a toast reset, expecting the same "请选择购买项". This probably depends on the tab after tab(1, 2) showing a week card, which I need to confirm.

For recreation, I reuse openPayDialog at the end of the paying test, after the order has been checked, so it cannot disturb that assertion. After recreating I idle the main looper so the pending dismiss runs. Then I assert that no fragment tagged "selectPayDialog" remains. Without the dismiss, the restored sheet would stay and the assertion would fail.